CompleteTelemetryTransaction exposes its database as a public property whose name is `$database`, wrapped in backticks. The name is awkward to read and hard to reference from callers. The property should be a plainly named public database property, matching the other transaction and reducer classes being cleaned up alongside it.

Today CompleteTelemetryTransaction takes a SwiftlyAdsPendingTelemetryDb as a public constructor property named with a leading dollar sign. That name needs backticks at every use. The class is a Function1 whose invoke casts its argument to TransactionWithoutReturn and calls pendingTelemetryQueries.completeTelemetries with impressionIds as a list and eventName. It is unclear why the name has that form. It buys nothing and makes the public API ugly. CheckInTelemetryTransaction and PendingTelemetryCleanupTransaction carry the same property and are getting the same rename. Keeping the three consistent is the reason to rename rather than add an alias property.

I rename the property to database and update the one reference inside invoke. Behaviour stays exactly the same. The rename does change the public property name, so any caller that reads `$database` or passes it as a named argument will stop compiling. That probably still needs a look across the project. A test should build the transaction, invoke it, and check that completeTelemetries still runs for the given impressionIds and eventName.